The canvas component that models a pasted or copied table is called HtmlElement. That name is misleading. The object is not tied to HTML at all: it is a grid of text cells with table and cell styles, and it is written out as HTML, TSV and RTF alike. Anyone reading the clipboard and table conversion code has to know that an "HtmlElement" is really a table. I want the model type renamed so its name says it is a text table, everywhere it is used. Behaviour must stay exactly the same.

The table helper class works entirely in terms of the HtmlElement model type. toHtml, toTsv and toRtf take one as input. parseHtmlTable, parseParsedTable, parseRows and parseCells return one. newTable constructs one from the current canvas model with a column and row count, creates its cells and applies the definition's default style. fillRows and fillColumns populate it. On the clipboard side, the converter uses an instanceof HtmlElement check to decide whether a single selected item gets an HTML flavour, and it casts to that type before calling toHtml. When pasting HTML, it receives the parsed result as that type too.

The problem is purely one of naming. Every use treats the object as a table: it has getRowCount, getColumnCount, createCells and a TableStyle. HTML is only one of three serialisations this helper produces. The name HtmlElement suggests a DOM node or markup fragment, which makes code like isSingleHtml read oddly. It also invites confusion with the htmlparser library's own node types that this same file imports and walks. TextTable states what the thing is: a table of TextCell objects.

I am going to rename the model class itself rather than add a subclass or a type alias. A subclass would leave two names for one concept, and the instanceof check in the clipboard converter would then have to be thought about. A straight rename keeps a single type, and the compiler will flag every reference I miss. I am deliberately not renaming the helper class or isSingleHtml in this step. The helper really does deal with HTML parsing and output, and renaming the predicate is a separate cleanup that would widen the change.

Within this helper file, the edits are the import line and every signature and local variable that mentions the type. That covers the three exporters, the four parsers, newTable and the two fill methods. The bodies stay as they are. toTsv still emits a tab after every cell and a newline per row. parseParsedTable and parseRows still take the widest row as the column count. parseCells still puts all bare td elements into one row. Catching an exception and returning null is unchanged.

Outside this file, the model class and its source file are renamed, and the clipboard converter's import, cast, instanceof check and local variable follow. Other places probably reference the old name as well: the component's definition or registry, serialisation or persistence code that might record the class name, GUI code that renders or edits tables, and tests. Those still need a look. Anything that stores the class name as a string in saved documents would break loading of existing files, so I need to check whether the model is persisted by class name before renaming.

Because this is meant to be behaviour-neutral, tests should pin down the existing outputs rather than anything new. Parsing a small HTML table should give the expected row and column counts. toTsv on a 2x2 table should still produce "a\tb\t\nc\td\t\n". Copying a single table should still put an HTML flavour on the clipboard, and pasting HTML that contains only td elements should still produce a single-row table. If documents are persisted, a round-trip load of a file saved before the rename would catch any stored-name dependency.